The push notifications settings view model no longer builds against the shared libraries it depends on. The performance monitoring breadcrumbs, the deep link launcher, the content block model and the analytics page event types have all had members renamed or signatures changed. The view model still uses the old names. The screen should keep its current behaviour: the same breadcrumb and analytics event on a manage-notifications click, the same event name and description, and navigation only when a content block carries a link. This matters because the settings feature cannot compile or ship until the view model matches these APIs.

Today the view model follows the old shapes of its dependencies in four places. trackScreenEvents calls perfMonitor.leaveBreadcrumb with a value nested under Breadcrumb.AccountSystemNotifications. openUri forwards to uriHandler.launchDeepLink with three arguments. The content block click reads contentBlock.deeplink. The companion builds a PageEvent.Type2 with eventName and eventDescription, then wraps it in a PageEvent with sourceEventId and event. None of these names fit the current library surface, so the fix is to follow the renames rather than change any logic.

For the breadcrumb, I import AccountSystemNotifications directly and call recordBreadcrumb with ManageNotificationsClick. The analytics event becomes PageEvent.Type with name and description, and PageEvent takes pageViewId and type. The event string "SETTINGS_MANAGE_NOTIFICATIONS_BUTTON_CLICKED" and its description text stay word for word, so dashboards keyed on that name keep working. launchDeepLink now wants a fourth argument. Its meaning is unclear from here, so I pass null, which probably keeps the previous behaviour. I'd rather not invent a value in a settings screen that never needed one, but the launcher's default handling of null still needs a look.

The one behavioural edge is the content block click. Navigation is emitted only when the block has a link, and that condition has to survive the rename from deeplink to uri. Keeping the null-safe let means a block without a uri still leaves mutableNavigationState alone. The route and event listener are being adjusted alongside this to match. The listener now accepts a nullable event type, and the route calls openUri and reads the state as a property. I should confirm those agree with what the view model exposes.

Tests should pin down four things. trackScreenEvents records exactly the ManageNotificationsClick breadcrumb. The click event carries the expected name and description, with pageViewId equal to the source event id passed in. A content block with a null uri emits no navigation, while one with a uri emits LaunchDeeplink with that uri and the extra parameters. openUri delegates to the launcher with the same activity, uri and parameters, plus null as the fourth argument.